Several bugs in the two-player game scene need fixing. When a hero's talent starts, the resting weapon can end the turn at once, so the turn leaves the player who is using the talent. Clearing darts or shells after a throw leaves some behind. A double launch armed while the weapon is in flight rethrows at the wrong speed. Healing can push a health bar past full. When both players pick the same hero, the result board can show the wrong winner. Each of these breaks a match or shows false state, so all of them need to work correctly.

The update handler decides that a throw is over when the weapon drops below the screen or its vertical speed is exactly zero. The `CouldLunch` guard is there so that the static weapon resting before a throw does not count. While a talent runs, though, that guard can be false, and the weapon is still resting with zero speed, so the same branch fires and calls ChangeTurn during the talent. I am adding `!isTalent` to that condition so a talent holds the turn. Separately, the talent bookkeeping sets `TalentChangeAround` while `isTalent` is true, so the turn passes on the first frame after the talent ends. If the talent's own ending has already passed the turn, that flag would pass it a second time. Clearing `TalentChangeAround` inside ChangeTurn whenever the turn really changes covers this, and it needs no check at each call site. It does not touch the double-launch branch, where the turn stays put.

The dart and shell cleanup loops walk forward by index and remove the current element inside the loop. Each removal shifts the next item into the current slot, and the loop then steps past it, so roughly every other dart or shell is never recycled or parked off-screen. The leftover shells are worse because their physics bodies keep moving sprites that the pool may hand out again. A backward index loop is the smallest fix that keeps the existing body, including the connector lookup for shells. I would rather not switch to an iterator here, because the body removes by object and the shell path does more work per item. The same loops exist in the single-player scene and need the same change there.

`CurrentVx` is written in the touch handlers only when `DoulbeLunch` is already set at throw time. A double launch can also be armed while the weapon is flying. In that case the rethrow uses whatever stale speed is left over from some earlier throw, possibly 0. Storing the speed on every throw for both players costs nothing and makes arming during flight work. The field's doc comment should stop saying the speed is kept "only" for the rethrow.

HeartEdit subtracts `Damage * 0.01` from the bar's x scale, so a heal of −10 on a full bar gives 1.1. I am clamping the result at 1 with `Math.min`. That leaves damage unaffected and still lets a heal raise a partly empty bar. I am not clamping below 0 here, because reaching zero is what ends the match and I do not want to change that path.

The result board picks tile 1 when `WinnerTexture == PlayerTwoIconShow`. If both players choose the same hero, both icons are the same texture, so a player-one win shows player two's tile. The `winner` string the board already receives identifies the side directly, so I will compare against "Player Two" instead. The exact spelling of that string where the winner is set still needs a check.

The tests should pin down each case. During a talent, after a short run of frames, `PlayerOneTurn` must be unchanged and the weapon body must still be static. A heal from a 0.5 bar must give 0.6, and it must never go past 1. A double launch tapped after the throw has left must produce the second throw. A match where both players pick the same hero and player one wins must show tile 0. The existing heal assertion expecting 1.1 encodes the bug and has to be rewritten.